The compass rose view works out the last tick angle for its minor (2°) and major (45°) tick loops through a helper called ValueEncoder.intProgression, whose name hides what it does. It should rely on the standard progression-last-element computation so the view stops depending on that helper, while drawing exactly the same ticks.

Right now CompassRose calls ValueEncoder.intProgression(0, 360, step) twice, with steps of 2 and 45, to get the last angle the while-loop can reach. The loop stops on equality, so that value has to land exactly on the progression from 0 by the step. The helper's class name says nothing about progressions, and it is probably the only reason this view imports unnamed.ValueEncoder. The result I want is the last element of the progression from 0 to 360 with the given step, which is exactly what kotlin.internal.ProgressionUtilKt.getProgressionLastElement computes. So I call that directly with the same arguments and drop the import. I'm not writing my own modulo arithmetic because a hand-written version could get the equality boundary wrong.

Both 2 and 45 divide 360, so the last element should stay 360 in both cases, keeping the overlapping 0/360 tick the comment describes. The `>= 0` guards stay as they are. I still need to check whether other callers of ValueEncoder.intProgression exist before anything is done with the helper itself. A test should confirm the computed last angles are 360 for both steps and that the number of drawn ticks is unchanged.